The generated-style binding classes, starting with TicketDetailBinding, declare their constructors with a `BindingComponent` parameter. The AndroidX data binding runtime they extend works with `androidx.databinding.DataBindingComponent` instead. The constructors should accept that runtime type so the bindings can be created through the standard data binding machinery and line up with their base classes.

Right now TicketDetailBinding has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one passes that component on to `mapBindings` along with the root, 8, `sIncludes` and `sViewsWithIds`. The private one hands it to the base constructor together with the observed-slot count of 1. The component type that `ViewDataBinding` uses is `DataBindingComponent`, so the parameter type should be that. I'm changing the type and adding its import next to the existing `ViewDataBinding` import. I'm not changing the class to suit some local `BindingComponent`, because the runtime type is the one the framework passes in. The mapping count, the slot count and the dirty-flag handling all stay as they are.

The same signature change applies to every sibling binding: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding, CompletionHintBinding and ItemTicketBinding. The base binding classes and any factory or mapper that calls these constructors probably also need to be checked so their types agree. A test should inflate each layout through the data binding entry point and confirm the binding is built and its views are mapped.